The BLE scanner code is hard to read. Parameters and locals carry generic names such as paramBluetoothDevice, paramInt and paramArrayOfByte instead of saying what they hold. The scan callback also builds an error message string that is never used. I want the scan callback and its sibling helper classes to use meaningful names and to drop the dead code, with no change to behavior, so the scanning path is easier to follow and maintain.

Today onLeScan in ScanCallback takes a device, an RSSI value and the raw advertisement bytes under opaque names. It reports the RSSI through DeviceScanFragment.reportRssi. When scanner.filterEnabled is set, it checks AdvertisementParser.matches against scanner.filterData before decoding the name and calling addFoundDevice. Otherwise it decodes and adds without checking. The catch block builds a "msg" string from the exception and then does nothing with it, so it is dead code. The locals named nameInNebula are also unclear. I'm renaming everything to device, rssi, scanRecord and name, which are the terms Android uses for LeScanCallback. I'm also removing the unused message so the catch is empty.

I'm keeping the duplicated decode-and-add in both branches rather than merging them. Merging would change the control flow, because the filtered branch sits inside a try and the unfiltered one does not, so an exception in the unfiltered path would start being caught. The sibling classes get the same treatment: UpdateRssiTask, AddDeviceTask, DeviceItemClickListener, CancelClickListener, DeviceListAdapter and the listener interface. Where a field and a parameter now share a name, I need this. to assign the field. Behavior must stay identical, so any test should pin down the results. A record that fails to match, or makes the parser throw, must not add a device when filtering is on. Every non-null device must get its RSSI reported. A null device must be ignored.